The digital identity screen validates the e-mail with its own helper, while the login page must use the same e-mail rule to decide whether an entry is an address or a GSM number. These checks could drift apart. Both screens should share one e-mail rule so they agree on what counts as an address.

Today DigitalIdentityFragment rejects the form with "email.is.not.valid" whenever AppUtils.isValidEmail fails. That check only runs after emptiness has been ruled out for email and both password fields, and before the passwords are compared. AppUtils is being reshaped to hold session, device and flow-data helpers. The new login page also needs an e-mail test: if an entry is not a valid address, it is sent as an msisdn. Rather than reach into AppUtils from a second screen, I am moving the rule into a small final class, EmailValidator, whose isValid is true only for non-empty input that matches Patterns.EMAIL_ADDRESS. I am pointing this screen at it.

The order of the checks and the message keys stay as they are. I should still look at whether any other caller uses AppUtils.isValidEmail before that helper goes away. I should also check whether the email here is trimmed, as it is on the login page, so both screens judge the same text. Tests should pin down that null and empty input fail, that a plain address passes, that a digits-only msisdn fails, and that an invalid address still shows "email.is.not.valid".